The engine initialization test in XLXEngineTest checks JPush, the Baidu map context and map registration, but not the shop-mall module or Umeng analytics. A regression in either would go unnoticed. After the first init call, the test should confirm that the shop module got the expected app id and key and that Umeng reports it is initialized.

Right now, after `awaitJPush()`, XLXEngineTest asserts two things, `SDKInitializer.getContext()` is the app and `XLXMapRegister.getInstance().registered` is false, and then captures the JPush registration id. After that it checks that a second call starts no work. Initialization probably also configures `RNShopMall` with credentials and starts Umeng through `UMConfigure`, but none of that is asserted. If it broke, the suite would still pass. I'll extend this existing first-call block rather than write a separate test, since that state is already set up there and doesn't need to be rebuilt.

I'll assert `RNShopMall.appId` equals "shop-example-id", `RNShopMall.appKey` equals "shop-example-key", and `UMConfigure.getInitStatus()` is true. The values need to match the ones the test configuration feeds in, so I still need to check where those come from. I also need to check that `getInitStatus()` works under Robolectric. That means adding imports for `RNShopMall` and `UMConfigure`, and possibly `assertTrue` if it isn't already imported.